The async GET and POST helpers in MegrezHttpUtil pick the request method by passing the bare numbers 1 and 2 into sendAsyncRequest. Only a comment on one overload explains that 1 means GET and 2 means POST, so the meaning is easy to miss and could drift out of step with what HttpUtil expects. I want all four helpers (the Class-based and TypeToken-based GET and POST variants) to state the request type by name. Requests must go out exactly as they do now.

Today sendAsyncGetRequest and sendAsyncPostRequest each come in two overloads, one taking a Class<T extends CommonEntity> and one taking a TypeToken<T>. All four delegate to sendAsyncRequest with a literal type code: 1 for the GET variants and 2 for the POST variants. The only record of what those numbers mean is a comment on the first GET overload. It says 1 is GET and 2 is POST as handled in HttpUtil.sendAsyncRequest. The unqualified sendAsyncRequest here is probably a local overload that forwards to HttpUtil, but I still need to confirm that path.

The fix is to name the values where they are defined. I'll refer to HttpUtil.REQUEST_TYPE_GET and HttpUtil.REQUEST_TYPE_POST. I'd rather not declare private constants in MegrezHttpUtil, because that would make a second copy of the mapping. If HttpUtil ever changed its codes, that copy could silently disagree. With named references, the explanatory comment becomes redundant and can go. This fits the wider cleanup that swaps magic values such as 629145, 9999 and raw styleable indices for named ones.

The key constraint is that behaviour does not change. The constants must hold exactly 1 and 2, and HttpUtil must still branch on those values. I need to check every place that reads the type code, not only these four helpers. All four overloads have to be updated together so none is left using a literal. A test should check that a GET through each overload reaches HttpUtil as the GET code and a POST as the POST code. Ideally it should also assert the constants' numeric values, so an accidental renumbering is caught.